The team leaderboard screen cancels its pending batting, bowling or fielding leaderboard request when the fragment stops, for example when the user switches apps or opens another screen while a page is loading. When the user comes back, that request is never made again. The list stays empty or stuck partway through paging until the user changes a filter or leaves the screen. When the fragment becomes visible again, any leaderboard request that was cut short should be sent again with the same page and parameters. Requests that had already finished should not be repeated.

Right now onStop cancels the three tagged calls, "get_bat_leader_board", "get_bowl_leader_board" and "get_field_leader_board", and nothing ever follows up. Each loader (getBattingLeaderboard, getBowlingLeaderboard, getFieldingLeaderboard) sets loadmore to false and hides the empty view just before it enqueues. If the call is cancelled, its callback probably never runs to restore that state or fill the adapter. So a stop that lands mid-request leaves the screen waiting for a response that will never come.

My plan is to record the most recent load as a Runnable at the point where each loader enqueues. The Runnable captures the same page, dateTime and firstCall arguments. In onStop I set a flag only when a request is probably still in flight and a load has happened at all. In onStart I check that flag, clear it, and run the stored Runnable. I use !loadmore as the in-flight signal because the loaders clear it right before enqueueing. I'm inferring that the success and failure paths set it back to true, and I still need to check each callback to be sure. Otherwise a finished final page could be reloaded needlessly. I also considered reloading unconditionally in onStart. That would refetch on every return and on the very first start. Rebuilding the call from current fields could also pick the wrong page or firstCall value, and those decide whether results replace or append to the list. Re-running the exact call keeps that intact.

Edge cases. lastLoad is null until the first load, so the onStop check guards against running nothing. Clearing the flag before running the Runnable matters. The loader overwrites lastLoad with an equivalent call, and a second stop/start cycle should evaluate state afresh. The filter spinner's selection is still read when the call is built, so a change made meanwhile is honoured. The three loader types share one slot, so only the latest kind is retried. That is probably what's wanted, since only one type shows at a time. The comment on onStop should explain that cancelled requests are re-sent, because the tags still have to match the enqueue calls.

A test should stop the fragment while a request is pending and start it again. It should then expect one identical request for the same page and the list to fill. If the response arrived before the stop, nothing is re-sent. A stop/start with no prior load makes no request.